When one pull-point manager runs get-messages loops on two pull points at the same time, or when a loop runs alongside a direct getMessages or destroyPullPoint call, messages end up delivered to the wrong listener and tagged with the wrong topic namespace. Each pull point's messages should reach only its own listener, whatever the timing. Separately, a topic value without a prefix (no ':') currently makes message handling fail outright; such topics should be accepted and used whole. Managers should also belong to the client that created them rather than being shared across clients.

The manager holds a single pullPointStub and reuses it for every pull point. Before each call it writes the target address into the stub's request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY, then invokes destroyPullPoint or getMessages. After getMessages it reads the topic namespace from the response context under "pl.psnc.ntf.tns.namespace". The existing comment already warns that the response context reflects the last call made on the stub. Nothing coordinates these steps, even though each GetMessagesLoop's getMessages runs on its own Timer thread.

That is the cause of the mix-up. If two loops fire close together, thread A sets the address, thread B overwrites it, and A's request goes to B's pull point. A's listener then receives B's messages. Even when the addresses don't collide, one thread can read the response context after another thread's call has replaced it, and so attach the wrong namespace. The public getMessages and destroyPullPoint race with the loops in the same way.

My fix is to make "set address, call, read response context" one step, by synchronizing on pullPointStub in all three places. I'm choosing that over a new stub per call or per loop, which the code might seem to invite. The manager is built around one stub, and making more would repeat whatever setup the stub needs (handlers, authentication) in places I would have to track down. Locking on the stub object is also the most direct expression of the real rule: this object's context belongs to one call at a time. The cost is that pull-point calls from one manager become serial, including the network round trip. That matches what the single stub can correctly do anyway. Unmarshalling and listener callbacks stay outside the lock, so a slow listener won't block other loops. Any other method in this class that sets the endpoint on pullPointStub, such as one that creates pull points, still needs a look, in case it should take the same lock.

The topic handling splits the value on ':' and always takes index 1. A bare topic like "jobState" gives a one-element array, and the code throws ArrayIndexOutOfBoundsException. In a loop that exception escapes on the Timer thread. I will take index 1 when there is more than one part and the whole value otherwise, in all four places that build a TopicExpression. A prefixed value such as "tns:jobState" still yields "jobState". A value with several colons still yields only the second segment, as before. I'll also update the comment that documents the exception.

Part of the confusion also comes from the client. WSNClient keeps its subscriber, publisher, pullpoint and currentmessage managers in static fields, so every client replaces the managers of every other client. They need to become instance fields, and the comment that describes that sharing needs to change with them. Otherwise two clients in one JVM still end up sharing one manager, and so one stub.

The test should use one client and one WSNPullPointManager. It creates two pull points, subscribes each to a distinct topic, and starts a loop on each with its own queue listener. It then publishes 50 messages per topic, interleaved, and checks that every message each listener receives carries that listener's own topic. Without the lock, the loops overwrite each other's address and the assertions should fail. A run with a prefix-less topic would be a good extra case if the broker's publishing allows it.